Across the codebase, callbacks and composable lambdas return the unit value through an unclear alias, `v3.y_2.a`, when they should return the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque holder. Every such return and assignment, including the ones in `ActionInvoker`, should name the Kotlin unit singleton directly, with no change in behaviour.

`ActionInvoker.a()` switches on a kind. Cases 0 and 1 call `sessionViewModel.startSprint`, and cases 2 to 4 call `loadSession`. A default branch loads the mistake source for any other value, negatives included. Every branch assigns `v3.y_2.a` to a `kotlin.Unit` local and returns it. The variable is already typed `kotlin.Unit`, so that field probably just holds the unit singleton under an unclear name. Switching each branch to `kotlin.Unit.INSTANCE` makes the intent obvious and leaves every branch's control flow and calls untouched.

I could also drop the local and return `kotlin.Unit.INSTANCE` straight away. I'm keeping the `unit` variable so the edit stays a pure value swap and matches the same replacement in many other classes: composable content classes, coroutine `.n(...)` calls, and action handlers like `TapActionHandler` and `CloseSheetAction`. Where a file imports `v3.y_2` only for this, as `WordListItem` does, the import goes too. I still need to check that no remaining code in those files depends on `v3.y_2`, and that the alias really is the same object as `kotlin.Unit.INSTANCE`. Callers might compare by identity. A test should call `a()` for kinds 0 through 4 plus an out-of-range value, check that the right view-model method runs, and check that the result is the same object as `kotlin.Unit.INSTANCE`.